When the server reports success but the data doesn't match the expected model's JSON shape, such as a plain string where an array is expected, parsing throws and the caller's callback is never told. Such responses should reach onFail with code 0, like empty or null data.

In OnDataLintenerImpl, once the server reports success, the data is parsed with Gson into the callback's model class. A null result falls into the existing path: a DataException built from the result info's code and message, with the raw result attached, goes to onFail. That covers empty data and JSON null. When the payload has a different shape, for example a primitive "ok" parsed as LogInterface[], Gson throws JsonSyntaxException instead. The exception escapes the listener, and the caller's callback gets neither success nor failure.

The smallest fix is to catch JsonSyntaxException around fromJson and treat it as a null object, so it reaches the same failure branch. Catching broader exceptions could hide real bugs, so I keep the catch narrow. I also update the comment to mention malformed data. A test should send a string primitive for an array model and assert a failure code of 0 and a null model.